The details data layer declares its reactive return types with an unclear name, rx.c_2, instead of RxJava's Observable. This makes the interfaces hard to read and ties them to a type callers cannot recognise. Every data source, stub and proxy in the module should expose standard RxJava Observables.

DetailsDataSource declares getSubject, getGiftDetail and getGift as returning c_2 of their result beans. Everything that implements it has to match. That includes this stub, which is the fallback that DetailsDataProxy takes and whose three methods return null, plus the proxy and GameDetailsRepository. A partial swap will not compile. The interface, the proxy, the repository, the Retrofit interface DetailsApiService and this stub all need to move to Observable together. In the repository, the call chained on the Retrofit result (.c with ApiClient.ResultFunc) becomes the ordinary map. The Logger.a and Logger.b calls become Logger.d and Logger.e. LuxeAwardsDataSource uses the same import, so it changes as well. Its implementers and any subscribers probably need the same treatment and still need a look.

In this stub I only change the import and the three signatures, and I leave the method bodies alone. Converting with an adapter would keep the unclear type in the public API, so renaming at the declaration is the clearer fix. The main check is that the whole module compiles against RxJava's Observable. A test should also confirm that DetailsDataProxy still forwards to its delegate with type 1.